The charging screen and its view model are hard to work on because many names say something different from what they hold. A flow called chargingSessionIdFlow carries the whole booking, carParkFlow carries the formatted charging duration, and totalChargedFlow carries an animation delay. The stop-charging dialog is built with button arguments that match no other dialog helper. This has already made the code easy to misread, for example when it is unclear which values go to the end-of-charging screen. Every name should describe its actual content, and the screen should behave exactly as it does now.

The fragment reads almost all of its state from ChargingViewModel through public flows, and the names no longer describe their contents. chargingSessionIdFlow is a StateFlow<BookingDetail?> fed from observeBooking, and the fragment only reads bookingNo and homeLotEvCharging from it. bookingDetailFlow is a Boolean that goes to progressHelper.observeLoading, so it is a loading flag. carParkFlow is backed by formattedRemainTime, cpoTimeFlow by distanceText, and startChargingTimeFlow by chargingTime. totalChargedFlow is backed by _calRemainTime, but the progress-bar runnable uses it as the postDelayed delay in milliseconds. getCpoProvider returns the cached remaining time that feeds updateCountdown. None of this is wrong at runtime. It only misleads the reader.

The clearest sign of harm is the ScreenState.Dismissed branch. It names its locals vehicleName, startChargingTime and bookingId and passes them to EndChargingFragment.create, yet they hold the duration text, the value the fragment elsewhere sends as chargePower, and the distance text. I rename those locals to duration, charge and range. I keep the order and the backing flows exactly as they are, so the end screen gets the same three strings in the same slots.

I am renaming rather than restructuring. I could fold the many single-purpose flows into one UI state object, but that changes how every value is collected and is a larger step than this cleanup needs. The view model flows become bookingFlow, isLoadingFlow, chargingTimeTextFlow, chargePowerTextFlow, distanceTextFlow and tickDelayMillisFlow, and the getter becomes getRemainingTime. The private backing fields get matching names where they were misleading, such as _booking_id becoming _booking. A local in the status parsing named getString becomes startTimeText. The live chat click calls refreshRefuelingProxy, and I rename it to connectLiveChat. Its body still needs a look to confirm that this is all it does.

The dialog helper in ChargingBaseFragment takes primary, positive, secondary, verticalButtons and showCloseIcon. The base buildDialog in BaseMvvmFragment uses yet another set of names, some of them unrelated to what they do. I align both on positiveAction, positiveOptionalAction, negativeAction, centered and showLogo. The risk is in positional arguments. The else branch of onStopChargingClicked mixes positional nulls and false with named arguments, so I keep the parameter order in ChargingBaseFragment unchanged. The helper passes to AlertDialogManager positionally, so those arguments must stay in the same slots. In BaseMvvmFragment only the names move: every slot keeps its type and still forwards to the same dialogBuilder position, so cancelable now names the fourth slot and the optional positive action is named in the slot before negativeAction. That means positional callers of that base method keep their meaning, but every other caller needs checking for named arguments that use the old names.

Other callers of the renamed view model members and dialog parameters need updating in the same pass. In ChargingErrorFragment I rename the injected bookingRemote to appConfig, and the handleError parameters evse_id and cpo_name to stationId and cpoName. The call from the StopChargingError branch passes them positionally, so only the names change. The comment on the efficiency animation names the flow, and I update it too.

Since nothing should behave differently, tests should pin down the current behavior across the rename. The stop-charging tap tracks the booking number from the booking and calls trackChargingSession with the duration and charge-power texts. With a home lot set, the dialog shows three buttons: confirm stops charging, lock-and-end triggers back navigation and tracking, and cancel does nothing. Without a home lot it shows two. Dismissal passes duration, charge and range in that order. The progress animation waits tickDelayMillisFlow milliseconds between steps and stops at 100.